The shared fragment and dialog base classes now expose the layout resource as a Kotlin property rather than a getter method. Back-data posting also no longer takes the dialog as an argument. CommonOnboardingDialog still uses the old forms and no longer compiles against them, so it needs to be brought in line.

CommonOnboardingDialog overrides getLayoutRes() to return R.layout.onboarding_dialog. In onDestroy it calls postBackDataAfterDispose(this, ARG_OPERATION_NAME, viewModel.getBackData()). The base classes are probably being moved to Kotlin-style members, since other screens already switch to override val layoutRes and to property-style view state access. So the override has to become a layoutRes property with a getter. I'll keep it a computed getter, not a stored value, because the subclass ZeroFeePromoOnboardingDialog overrides layoutRes with its own getter. The helper now probably gets the dialog from its receiver, so the explicit this argument goes and the key and payload stay the same.

viewModel.getBackData() stays a method call. Its comment says it needs onboardingType to be set, and that ordering is unchanged. What a test should check: a destroyed onboarding dialog still posts its data under ARG_OPERATION_NAME, and each subclass still inflates its own layout.